The fading scroll view still paints its top and bottom fading edges through the older edge-effect class, while scrolling views are moving to a single shared helper. That helper draws the edges as solid-colour gradients taken from the ViewEdgeFader attributes, which is cheaper than the platform's offscreen-layer fade. This view should use the same helper so every scrolling view fades alike and is configured the same way. The visible fade should not change: strength still grows with distance from each end of the content.

Today FadingScrollView keeps a FadingEdgeEffect built in initEffect from the view's attributes. When drawing, it checks isActive(), reads fadeLength, and works out two strengths. The top strength is scrollY over the fade length while scrollY is below it, 1.0 beyond that, and 0 when there is no child. The bottom strength uses the gap between the child's bottom and the visible bottom, treated the same way.

The shared FadingEdgeHelper covers the same role. Its create(view, context, attrs) returns null when none of the edge-colour attributes are set, so the existing null guard on fadingEffect still matters. It exposes the fade distance as the public field length, and isEnabled() only returns true when the layout asked for vertical fading edges and length is above 0. The constructor also turns off the view's own vertical fading edge, so the platform fade is not drawn on top of the gradient.

I will only swap the type, the factory call, isActive() for isEnabled(), and fadeLength for length, and keep the strength arithmetic here unchanged. That arithmetic belongs to this scroll view, and I don't want the visible fade to shift. I considered keeping the old class as a thin wrapper over the helper, but two parallel classes for one job is what this work is meant to remove. The later call that paints the edges probably needs a look, to check that it matches the helper's draw(canvas, view, topStrength, bottomStrength).

A test should pin down three things. First, the strength examples in the comments: with a length of 40, scrollY 10 gives 0.25, and a remaining delta of 20 gives 0.5. Second, zero top strength at scrollY 0 or with no child. Third, that no helper exists when no colour attribute is given.